The chat group setting list adapter still uses its own settings row model, with fields such as showSettingName and showSwitch, and the generated row binding's old entry point. The chat room settings already carry the same row visibility flags. The group adapter should use the chat room setting item and the current binding call, so both screens share one row definition and stop drifting apart.

Right now ChatGroupSettingAdapter takes a ChatGroupSettingItem from the local model package. It binds each row through ItemChatGroupSettingBinding::bind. It reads five show flags: showSettingName, showRightCover, showRightText, showSwitch and showGoDetail. The chat room adapter already drives the same five views from ChatRoomSettingItem's nameVisible, rightCoverVisible, rightTextVisible, switchVisible and goDetailVisible. So the group side carries a second model that only renames the same flags. I'll import ChatRoomSettingItem under the alias ChatGroupSettingItem. That keeps the class signature and every call site in this file compiling unchanged, and the setting activity that imports the same type takes the same alias. I'd rather do that than rename everything. The group binding calls move to bindView, as the other group adapters do. The view ids tvSettingName, ivSettingRightCover and others stay as they are for this layout.

The important behaviour is kept: every flag is applied on every bind, so recycled rows never inherit visibility from an earlier item. Whoever builds the setting list has to fill the chat room item's fields, and I'll check those producers. A test should bind two items with opposite flags into one recycled holder and check that each view's visibility follows the current item only.